The article list holder base class no longer builds against the current model, image-loading and time-formatting APIs. It reaches model fields through Java-style getter calls, calls an image-loader method named `e` whose meaning is unclear, and assumes the article title is never null. Article rows must build again and keep their behaviour. A click should still go to the item's click listener when one is set, or else open the article detail page. The cover should show the default image while loading. The video duration should still read like "01:30".

Right now the click handler calls `bean.getItemClickListener()` and `bean.getFromPage()`. Against a Kotlin model these should be property reads. So I use `bean.itemClickListener` and `bean.fromPage`. Because the listener is nullable and the check and the call are separate reads, I need `!!` after the null check, or a local val. The other path still calls `ArticleDetailActivity.launch` with id, type and fromPage. The Glide chain calls `.e(defaultCoverRes)`, which is not a recognisable request option. What the code wants is a placeholder, so it becomes `.placeholder(defaultCoverRes)`.

The duration line reads `data.videoDataList[0]`, even though it sits inside a block that has already checked `size > 0` on the receiver. Reading `this[0]` instead uses the same list the size check guards. It multiplies the duration by 1000 and then converts to Long for `TimeFormatUtils.formatDuration`, which takes milliseconds as a long. The comment's example still holds: 90 becomes 90000, which formats as "01:30". I should check the type of `duration`. If it is an Int, multiplying before widening could overflow on extremely long videos, so I may want to widen first.

The highlight conversion writes the title back into `model.data.title`. That field is nullable, so the second replace of the closing tag needs a safe call. The title was just set from `value.replace`, so it is not null at that point, and `Html.fromHtml` receives the converted string. This probably wants a check. Other callers are being moved in the same pass, such as the RxJava chain names and the `launch` and `start` helpers. Tests should pin down three things: a clicked row uses its listener when one is set, `formatDuration` output for a 90-second video, and highlight tags becoming font tags.